The printer configuration screen and its connectivity tab don't agree on Bluetooth state. The tab keeps its own view model, so the on/off and permission state the screen tracks isn't what the tab sees. When a user taps refresh to scan again, the screen's idea of whether Bluetooth is on isn't re-checked. The Bluetooth state listener is set up again on every resume, which probably piles up duplicate registrations. The screen also still calls helper, analytics and printer-config APIs that have since been reshaped. I want one shared state and a correct listener lifetime.

Right now PrintConfigurationActivity gets its PrintViewModel through the deprecated ViewModelProviders.of. ConnectivityFragment, meanwhile, pulls a separate ConnectivityViewModel from the activity. Even though both are activity-scoped, they are two different objects. The activity drives permission and Bluetooth-enabled flags into PrintViewModel, and the fragment never reads them. I'm moving both to ViewModelProvider(...)[PrintViewModel::class.java] so they share one instance. That instance already holds the location permission, the Bluetooth-enabled and thermal state flows, and the selected printer from PrinterConfigStore.

The receiver lifetime is the other real fault. bluetoothStateReceiver is registered in onResume, and there is no matching unregister in onPause in this class. Each time the screen comes back to the foreground, the same receiver is probably added again. That likely means duplicate deliveries of ACTION_STATE_CHANGED and repeated setBluetoothEnabled calls. I'm registering it once in onCreate, right after setupTestPrinterClick, and dropping the onResume override entirely. I still need to confirm that onDestroy unregisters it exactly once, since that is now the only matching call. I considered keeping onResume and adding an onPause unregister instead. But then a Bluetooth toggle made while the screen is paused, for example from the system enable dialog that requestEnableBluetooth opens, would be missed. Registering for the whole activity lifetime avoids that gap.

Because the receiver only reports changes, the view model can drift when the user rescans. So I'm adding a public onRefreshDevices on the activity for ConnectivityFragment to call before it scans again. It just sets setBluetoothEnabled from bluetoothAdapter?.isEnabled, treating a null adapter as false. That way a device without Bluetooth reads as disabled rather than crashing. The fragment side still needs a look: it has to reach the activity as a PrintConfigurationActivity and call this before starting discovery.

The rest is following API moves in other files. The static BluetoothPermissions helper is replaced by extension-style functions. requestBluetoothPermissions is now called on the activity with just the callback. onRequestPermissionsResult is now a top-level function, which I qualify as app.bluetooth2.onRequestPermissionsResult so it doesn't resolve to the activity's own override of the same name. The callbacks keep doing what they did: mark permission granted in the view model and, in the result path, rebind the test-print click. Analytics moves from MessageHelperFactory.instance().track to AnalyticsTracker.getInstance().trackEvent. PrinterConfigStore is now reached through getInstance(this).getSelectedDevice(). The TaggedValue.DefaultValue check on the result stays as it was.

On the fragment side, its imports move to deviceName, PairedPrinters and the app.bluetooth2 permission helper. It also tracks whether the device receiver is registered. I should check that nothing else still references ConnectivityViewModel or the old helper names before removing them.

A test should cover a few things. Pausing and resuming the activity several times, then toggling Bluetooth, should produce a single state update per toggle. Turning Bluetooth off outside the app and then triggering the fragment's refresh should leave bluetoothEnabled false. Granting permission through the permission-result path should set locationPermission true and still wire the test-print button. The fragment and activity should observe the same PrintViewModel instance.